Event action codes are passed around as bare numbers, for example 2069, 2054 and 20 in the goods-details screen, and 2065, 2184, 259 and 12 elsewhere. Readers have to rely on nearby comments to know what each code means, and a mistyped number would still compile. The goal is for every event construction to name its action, so intent is readable and typos are caught, while each posted message stays exactly the same.

In the goods-details activity, goBack posts a MsgShoppingCart built with 2069 so the cart knows this line's edit screen closed unchanged. applyDiscount posts one with 2054 to apply a discount at the line index. The sales-code path posts a GoodsModifyActionEvent with 20. Only the comments say what these codes mean. The same pattern shows up across the cart fragment, the search fragments, the pre-sale pickup screens, the salesman pickers and the recharge cashier, using MemberQueryEvent and RechargeActionEvent as well. I will replace each literal with the named constant on its event class, for example MsgShoppingCart.ACTION_NOTIFY_SHOPPING_LIST, ACTION_APPLY_GOODS_DISCOUNT and GoodsModifyActionEvent.SELECT_SALES_CODE.

I keep the constructors and the event classes unchanged rather than introducing a wrapper or an enum. Receivers probably switch on the integer, so an enum would force edits to every subscriber. The essential check is that each constant's value matches the literal it replaces. For instance, ACTION_NOTIFY_SHOPPING_LIST must be 2069 and SELECT_SALES_CODE must be 20, or subscribers will silently stop reacting. I still need to confirm every constant exists with the right value and that no call site still uses a literal. A test should assert each constant's numeric value and that goBack, applyDiscount and the sales-code path each post an event with the expected code and index.